In the GIF search popup, the sticker panel's visibility follows the GIF tab, not the sticker tab. On the GIF tab the sticker panel shows along with the GIF content, and on the sticker tab it stays hidden. Each tab should show only its own panel.

When the tab changes, the code works out gifVis, stickerVis and emojiVis, then applies them to the panels and markers. gifPanelContent correctly gets gifVis. The emoji container and emojiTabMarker get emojiVis, and stickerTabMarker gets stickerVis. stickerPanelContainer, though, is also given gifVis, which looks like a copy-paste slip. As a result the sticker panel appears and disappears together with the GIF panel. The sticker tab marker lights up while its content never shows. The fix is to give stickerPanelContainer stickerVis, in line with its marker. The other visibility calls already look consistent, so nothing else in this block needs to change.

A test should switch through each tab and check that exactly one content area is visible. On the sticker tab, stickerPanelContainer and stickerTabMarker should both be visible, and gifPanelContent should be hidden. On the GIF tab, the sticker panel should be hidden.